In MainTabAdapter3, when the local fragment cache is empty and gets rebuilt from the adapter's stored fragments, the lookup for a tab position can return the wrong page or nothing at all. Lookups by position must return the fragment actually shown at that position.

When fragmentCache is empty, the lookup reads the adapter's mFragments LongSparseArray by reflection. It walks the array and stores each fragment under its loop index i, then returns fragmentCache.get(position). That loop index is only the fragment's slot in the sparse array, not its page. If the adapter has created only some pages, for example pages 0 and 3, the fragment for page 3 lands under key 1. A lookup for position 3 then returns null, and a lookup for position 1 returns page 3's fragment.

The keys of mFragments are item ids. getItemId is not overridden here, so the id equals the position, and keying the cache by keyAt(i) cast to int makes the lookup correct even with gaps. I could instead fill the cache in order of position, but that still relies on a sparse-array index and gains nothing. The long-to-int cast is fine because the ids are positions. MainTabAdapter2 has the same loop and gets the same fix.

A test should put fragments into mFragments for positions that are not next to each other and check that each position returns its own page. It should also check that a position with no fragment returns null.